The fishing tests and the horde battle tests each keep their own private helper for listing the Pokémon entities in the test level, and the two have drifted apart. The horde one skips entities that are already removed, but the fishing one does not. Both test classes should get this list from the shared test harness that already drives a fishing session. Every test should see the same definition of "Pokémon in the level", one that ignores removed entities, so assertions about what spawned are consistent and there is one place to fix if the lookup changes.

Right now FishingMinigameTest has a private static pokemon(Play) that streams the overworld's entities, keeps the PokemonEntity instances and casts them. It does not look at method_31481, so a removed entity would still be counted. HordeBattleTest has members(Play), which does the same walk but also drops entities where method_31481 is true. The horde tests rely on that filter, for example when a member is discarded through method_31472 and later lookups should no longer see it. Two copies with different filters is the actual problem. A fishing assertion like "no Pokémon spawned" means something slightly different from the same check in the horde file.

Play already holds the game, the packet capture and helpers like bobber(), bite() and reel(), so a pokemon() method on Play fits there. It saves passing the Play into a static helper in each test class. I'll take the horde version's behaviour, keeping non-removed PokemonEntity only, since that is the stricter and more useful meaning. Then every call to members(play) in HordeBattleTest and pokemon(play) in FishingMinigameTest becomes play.pokemon(), and both private helpers go away. Play needs the PokemonEntity import. FishingMinigameTest drops it, along with assertInstanceOf, which is already unused there.

The one behaviour change is in the fishing checks: removed entities are now excluded. For the isEmpty assertions this can only make them easier to pass if something spawned and was then removed. For the successful-catch case, getFirst() still needs a live magikarp, which is the intent. The horde tests' timing and distance assertions keep the same semantics because their filter is unchanged. The existing tests cover this: the catch test still reads the species, the failure and cancelled-rod cases still expect an empty list, and the horde tests still count three live members.